During task approval, the flow portal is told the tasks are complete before the approval has actually run. If the approval then fails, the portal still shows the tasks as done. The portal should hear about completion only after the approval has really gone through.

Right now the method checks `taskIds` and then at once fires `processStateChangeNotificationProvider.complete` with the comma-joined task ids through `CompletableFuture.runAsync`. Only after that does it branch between async and sync approval. So any exception later in the approval, including from the bill update or the event publishing, still leaves the portal thinking the tasks are finished. The fix is to move that call to the end of the synchronous path, after the event is published. An exception earlier then skips it naturally.

I keep it fire-and-forget, with `exceptionally` logging "Flow Portal Task Complete Error" and the outer catch swallowing errors. That way a portal outage can never fail an approval. One consequence is that the async branch no longer notifies when the request is submitted. The async worker probably needs to notify once it finishes, and that still needs a look. Tests should pin down three things: no notification when approval throws, exactly one call with the joined ids on success, and provider failures not propagating.